Videos should always end up in the current app's folder, whether picked or recorded. The upload reads them from there. Picked videos need to land in that folder predictably, and the count of pending saves has to stay accurate so waiting code knows when copies finish.

Today, when a fresh picked URI arrives, the listener bumps DownloadCounter.activeCount and queues DispatchRunnable with action 24, the bare appId and the URI. I am changing case 24 so that the counter it reads is ImageStorage.pendingSaves instead of DownloadCounter.activeCount. If the picker keeps incrementing the old counter, the two drift apart. Pending saves would look finished too early, or never look finished. So the increment here has to move to ImageStorage.pendingSaves, and the DownloadCounter import goes.

The camera branch in IndexedChoiceListener (case 4) will queue the same action 24. It passes the app folder as PathUtils.resolvePath(appId, ""), and I want the picker to pass its first argument the same way, so both sources agree. Case 24 then resolves that folder against the file name. I still need to check how resolvePath treats an already-resolved folder, so the copy doesn't end up nested. A test should pin the copy location, the app's folder under filesDir plus the picked file name, and confirm the upload finishes.